The create-order screen fills goods fields from a goods suggestion, and two places do this through two differently named helpers that seem to do the same job. The goods info item uses one name, and the activity's summary builder uses another. Neither name says what the helper actually does. The deliverer section also sets the industry field a different way from the fields next to it. I'd like one clearly named, consistent way to pull the displayed value from suggestion data, used everywhere, so the behaviour cannot drift between screens.

When a suggestion is applied, the goods info item fills each required field from the suggestion object. These fields are subtotal price, count, weight per piece, weight, volume, package, category, spec, model and special notes, and each value goes through CreateOrderHelper.toDisplayText. The activity's summary builder reads the same fields (gWeighPerNum, gN, gVolume, gWeight, gPkg) through CreateOrderHelper.formatText. From how they are used, both probably take a list-like suggestion field and return its first entry, or an empty string when there is none. Having two names for one operation invites them to diverge. Neither "display text" nor "format" describes what happens, either: weight formatting is done separately by WeightUtils.formatCurrentWeight.

I'd rather not just keep one of the two existing names. Both suggest formatting that probably doesn't take place, so the wrong name would spread to every caller. One helper whose name states "first value or empty" makes each call site self-explanatory. Once every caller is moved, the old helpers can go. That still needs a project-wide search, because other screens probably call them too.

The contract on empty input matters. The activity guards each piece with TextUtils.isEmpty before appending values such as "件" or "方", so the new helper must return an empty string, never null, for a null or empty field. The weight path hands the result straight to WeightUtils.formatCurrentWeight, so I need to check that an empty string passes through there as empty. Otherwise the summary will gain a stray unit. The goods item calls setContent directly with the result, so null there would probably show up as text or crash, depending on the widget. Fields like gName and getPkgService() are read directly and stay as they are.

Alongside this, the deliverer section sets corIndustry through applyOperate, while corNameDef, corMobileDef and corAddrRemarkDef all go through setContentFromValue. I'll switch the industry field to setContentFromValue so a missing KeyValue is handled the same way as for its neighbours. For other widget types I'm adding value-setting helpers with the same null-tolerant shape: one for the text-text widget, and one for the checkbox, which checks only when the value equals "true".

Tests should cover the new helper with a null field, an empty field, a single value, and several values where only the first is returned. They should confirm the summary string gets no unit suffix when a count, volume or weight is missing. For the value setters, a null KeyValue should leave the widget untouched. The checkbox should be checked only for the exact string "true".